When saving the image for sharing fails, for example because the disk is full, the share screen still goes on as if the save worked. It can share a stale image from an earlier attempt, or hand a null reference to the share intent. It can also leave a half-written file and an open output stream behind. A failed save should stop the share cleanly and leave no partial file. The user should see a short message that the image could not be saved.

The background task opens a FileOutputStream on imageFile and compresses the bitmap to PNG. It then flushes and closes the stream and sets shareUri from FileProvider.getUriForFile. If compress or flush throws, close is never reached, so the stream leaks. The IOException catch only logs, and its comment says shareUri keeps its previous value. That value is null if no share has succeeded yet, or the URI from an earlier share. In the post-execute step the progress dialog is dismissed and the code goes straight into building the share intent, with no check of shareUri. So a failed save either shares the old content or passes a null stream extra.

I plan to put compress and flush in a try with close in a finally, so the stream always closes. In the catch I set shareUri to null and delete imageFile, because a truncated PNG should not be left around for the next attempt. Resetting it in the catch, not at the top of the task, is enough because the catch is the only failure path this method handles. After the progress dialog is dismissed, a null shareUri shows a Toast saying "Could not save image" and returns early. Both the share-to-any-app branch and the other branch need this guard, so it goes before the branch. The message text is hardcoded, just as other strings nearby probably are.

One thing to check: if close itself throws inside the finally, the catch still runs and cleans up. A test should force an IOException on write after one successful share. It should confirm no intent is started, the toast appears, and the file is gone.